String resource names in the meditation and statistics views carry odd prefixes such as i7_, i8_ and i9_. These prefixes say nothing about what the strings are for, and they make the resources harder to find and keep consistent. The card titles, units, loading and sample labels and messages should get plain descriptive names, and the text users see should stay the same.

MeditationBrainwaveView builds its card title and two section titles, and fills the sample-count text, from resources such as R.string.i7_card_brainwave, i7_card_brainwave_wave, i7_card_brainwave_spectrum and i7_card_wave_samples. The heart and emotion cards, the LiveDataCard loading() and sample() helpers, MeditationBaseActivity's data editor and status messages, RedeemToast, and StatisticsFragment2's card list all use the same kind of prefixed names. The prefix is unclear and means nothing to a reader, so I drop it and keep the descriptive part. That gives card_brainwave, card_wave_samples, card_loading, meditation_finished, redeem_failed and so on. I rename and do not alias, because keeping both names would leave duplicate resources.

Every reference has to move in the same step. That covers the strings.xml entries in each locale, which still need a check, and any layout XML that names these strings. A stale reference is a compile error, so the build catches it. I also have to check that no name collides after the prefix goes: i8_card_totals and an i7_card_ name with the same ending would both become the same card_ name. The format arguments stay unchanged, for example wave.size for card_wave_samples, so the placeholders in the renamed strings must stay the same. A test should check that each card still shows its titles and its formatted bpm, ms and sample-count text.